The maps test breaks now that the map fixture puts a second vehicle, 京A10004, close to the user's location. After the camera settles at zoom 16, the set of visible markers includes that vehicle. The test should expect it, and the marker-tap step should still pick the 京A10001 vehicle every time.

The test waits for 京B20003 to drop off the map once the camera settles on the user's position. It then asserts the visible marker names are exactly "[京A10001, 王府井网点[京A10002]]". The fixture probably now places 京A10004 within that view, so the assertion has to list it too. The expected order is 京A10001, 京A10004, then the site cluster. Next, the test picks the car to tap by looping over marked(screen) and keeping the last item whose title is a VehicleVo. With two vehicles on screen, that could be 京A10004. The sheet would then never contain "京A10001" and the wait would hang.

I could rely on marker order, but that is fragile. Instead I filter on the carplate as well as the VehicleVo type, so the test taps exactly the 京A10001 marker no matter how the vehicles are ordered. The test should still pin down that only one vehicle goes in the single-item cluster handed to mClusterClickListener, and that the sheet then shows 京A10001.